Some local variable names in MathAddFunActivity say the wrong thing, which makes the code harder to follow. imgInt holds a drawable name string, not an int. numberList holds a single randomly picked index, not a list. In genAnswer there is also a local, sizeAnswer, that is never used. The names should match what the values are, and the dead local should go, without changing behaviour.

In the image-loading code, objectImage is joined with the first and then the last entry of currentList to build a drawable name such as "ic_ob2_4". That string goes to getIdentifier, and the resulting ID goes to Glide. The variable holding the string is called imgInt, which suggests a number. I will rename it imgName. Reusing one var for both the left and right image is fine as it is, so I keep that.

In genAnswer, numberList is one element drawn at random from a fixed array of 0, 1 and 2, and it is assigned to indexIDAnswer. Calling it randomIndex says what it is. sizeAnswer reads currentList.size and is never used after that, so I will delete it. Reading .size has no side effect, so removing it changes nothing. The sibling subtraction activity has the same naming problem with index, index1 and answerSolution, so I will rename those there too for consistency. This is renaming only, with no change in logic, so no new test is needed. The existing behaviour of the image lookup and the answer index should still be checked by a quick manual run of both screens.